The map tests only check that turning off the car layer in the filter dialog hides the car cluster. Nothing covers the other map views: the charging view, which should show the stations near the user once the filter lets them through while the cars go away, and the bike view, which should show the company's bike lots and open the lots panel with the lot's bikes when a lot is tapped. These flows can regress without any test failing. The map's singleton state also carries over between tests, which makes results depend on test order.

Today the one layer test, layerFilterHidesTheCars, logs in, dismisses the location dialog, and locates the user near Turin. It then opens the DIALOG_SETTINGS fragment, checks that the first row reads "4 veicoli disponibili", unticks setting_elemento1 and confirms. After that it checks that the cluster marker is gone, that the two lot polygons are still on the map, and that RentalAppState reports the cars as hidden. That is the whole map-layer coverage. The charging stations and the bike lots, which come from their own server calls, are never exercised.

For the charging view I want the test to go the way a user does. Drawer item 1 starts a new DrawerActivity, so I take the next started intent and build that activity with Robolectric. I wait until its map fragment, its map and some markers exist, then locate the user. I wait until the fragment's chargingStations list holds two entries. At that point the cars are still clustered and no "CS-TO-001" marker is on the map, which shows the filter still decides what is drawn. Then I open the filter, untick the cars, tick the third element and confirm. The cluster should be gone, both "CS-TO-001" and "CS-TO-002" should be markers, and the two polygons should stay. The field name chargingStations and the meaning of setting_elemento3 still need checking against the fragment and the dialog layout.

The bike view is offered only when the company settings list it. Rather than edit the fixture for every test, I copy the first entry of companySettings.views on the fake server and rename it ONDEMAND_BIKE before logging in. Clicking bookingBikeRadio should then load the bike parking lots. I find those markers by coordinates, 45.0712/7.6857 and 45.0548/7.6862, because I am not sure which title the lot markers carry. A total of exactly three markers shows the car markers were cleared. The third one is probably the user or a leftover non-car marker, which I should confirm. Tapping the first lot should show the fragment's bikeBookingFragment. Since the lot details sit somewhere inside that panel's hierarchy, a small recursive helper checks that a TextView with "Piazza Castello" and one with "Bici 2" are actually shown, not just present.

Once a test opens a second DrawerActivity and switches views, singleton state leaks. B2C_MapHandler, B2B_MapHandler and BikeSharingMapHandler each keep a static instance, and RentalAppState keeps a static manager holding the view selection. A fresh process would start with none of them, so a @Before nulls all four. I do it by reflection because no reset method seems to exist, though that is worth a look. Adding test-only hooks to production classes would be the alternative, but the file already reads private fields reflectively, so this matches its style.

The old test's check on isShowCarOneInMap goes away. The charging test covers hiding the cars through what is on the map instead of through the state flag. The MultiSettingsDialogFragment import is no longer needed because I only read the fragment's view. I need new imports for ViewGroup, JsonArray, JsonObject, the three map handlers, Before and Robolectric, plus a markerAt helper next to marker.

The tests should pin down four things. The stations near the user load but stay hidden until the filter allows them. Turning the cars off removes the cluster and leaves the lot shapes. Picking the bike view swaps the cars for exactly the bike lots. Tapping a lot opens the panel showing its name and its bikes.